The serializer companions for our component models, ImageComponent among them, build their descriptors through an opaque helper class, fLU. Its methods are named serializer and RemoteActionCompatParcelizer, and those names say nothing about what they do. A reader cannot tell that a call registers an element or attaches the "component" class discriminator. We want these descriptors to be built with the real kotlinx.serialization descriptor type and its own method names. The serial shape, meaning names, element order, optional flags and discriminator, must not change.

Right now ImageComponent's Serializer makes an fLU with the serial name "image", the INSTANCE cast to fLh, and an element count of 3. It then calls serializer three times, once each for "source", "weight" and "scaleType", and only weight gets true. Last comes RemoteActionCompatParcelizer with a ClassDiscriminatorImpl("component"). The comments explain that the count, the order and the optional flags line up with the constructor's presence mask. So the only trouble is readability: the type and method names hide the fact that this is just the plugin-generated descriptor builder.

I'll point the code straight at kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and use its addElement and pushClassAnnotation. I'll drop the fLU import and add the new one. I could add a wrapper or rename the methods on fLU itself. That would leave one more indirection, though, and the real class already makes the intent clear. The constructor arguments, the cast of INSTANCE to fLh and the assignment to descriptor all stay as they are. I need to keep every argument exactly as it is, since changing the order or the boolean flags would move element indices and break decoding.

The same substitution has to be made in the other descriptor sites: SpacerComponent, TextComponent, Tags, Analytics and GeoJsonResponse, and probably more that still use fLU. A test should round-trip an ImageComponent through JSON. It should check that the "component" discriminator is "image" and that elements 0 to 2 are source, weight and scaleType. It should also check that only weight is optional, so input without weight still decodes.